The app keeps the user's password exactly as typed in its preferences, and tests confirm that it does. Only the SHA1 that the login request sends should be kept. Passwords saved by earlier versions must still allow automatic login on the next start, and changing the password must keep working the same way.

Today SPData.setUserPassword and setUserPassword222 write the typed text under "user_password2". Both getters return that text, and IndexActivity applies SHA1Util.encode to the trimmed value when it logs in again. I plan to hash on write into a new key and remove the old entry. The getters will return the stored hash. When no hash exists yet, they will fall back to the SHA1 of the trimmed legacy value, so existing installs still log in without a migration step. IndexActivity then sends the getter's value as it is. I am not hashing inside IndexActivity only, because the goal is that the plain text never stays on disk. The hash on write does not trim, unlike IndexActivity before it, so I need to check whether that matters.

Every caller of the setters has to pass plain text. If one already hashes, the value gets hashed twice. EditPwdActivity and the register screen both need a look. For tests, the edit-password test should assert that the stored value equals SHA1Util.encode of the new password, and that the following splash login succeeds. Login and register should get the same check, login should also assert that the raw password appears nowhere in the preferences, and a legacy "user_password2" value should still log in.